When the coroutine running an instructionless payment request is cancelled, the broad exception handler catches the cancellation and turns it into a payment error. The user sees a spurious failure, and cancellation stops propagating. Cancellation should pass through untouched, while genuine failures are still mapped to errors.

Right now `SearchDriverVM.startInstructionlessPaymentRequest` wraps the use case call in a single `catch (e: Exception)` block. That block maps the exception to an error key, preferring the view model's own mapping and falling back to a `when` over types like `HttpException`, `EOFException` and `TimeoutException`. `CancellationException` is an `Exception` too, so when the scope is cancelled it gets mapped as though the payment had failed and then swallowed. That breaks structured concurrency and probably triggers failure handling after the screen is gone. The fix is to catch `CancellationException` first and rethrow it. Listing every expected type in place of the generic catch would change what the fallback mapping covers, so I'm not doing that.

The `BaseViewModel` version has the same shape and needs the same guard, plus an updated comment. A test should cancel the coroutine mid-request and assert that the cancellation propagates and no error state or `PaymentFailedNotifier` call happens. It should also confirm that an ordinary exception still maps as before.